The view-binding classes call helpers with cryptic one-letter names: Utils.f, Utils.c, Utils.e, and a listener method b. This makes the bindings hard to read and check against the binding library's real API. Rename these calls to their descriptive names everywhere so the bindings read clearly and stay consistent.

In this fragment binding, mTitle is looked up with Utils.f and mBackButton is cast with Utils.c. Right next to them is Utils.findRequiredView, which already uses its full name. So the same class mixes readable and single-letter helper names, and nothing about f or c says which is the find-and-cast and which is only the cast. Going by how they are used, f takes the source and returns a typed view, so it corresponds to findRequiredViewAsType. c takes an already-found view and casts it, so it corresponds to castView. The arguments stay the same, including the ids and the "field 'mTitle'" messages, so behaviour should not change.

I prefer renaming the call sites over wrapping or aliasing the short names, because the descriptive names clearly already exist on Utils. The sibling bindings need the same treatment: Utils.e becomes findRequiredView, the listener's b becomes doClick, and unbind's a becomes unbind along with the super call. Whether this class's listener still overrides b, and what its unbind is called, still needs a look. A compile of every binding plus a test that a screen inflates, binds, and fires onClickBackButton once should pin this down.